In VR mode, a volume key press is handled by the VR audio manager, but the activity also gets it, because every key event is reported as unhandled. Volume presses should be consumed once handled. Separately, double-wide rendering resources should be freed when the compositor becomes unavailable.

Right now `VR.dispatchKeyEvent` passes the event to `mVRAudioManager.dispatchKeyEvent` and then always returns false. The activity therefore runs its normal key handling even for volume presses the audio manager has already acted on, so those presses probably get processed twice. The fix is to return the audio manager's result directly. I need to check that `mVRAudioManager.dispatchKeyEvent` returns true only for volume keys it actually handles and false for everything else. If it currently returns void, or returns true too broadly, the activity would lose keys it needs. A test should confirm that a volume key comes back as handled and a non-volume key comes back as unhandled.

In the compositor listener, `onCompositorUnavailable` only logs. When the compositor goes away, the double-wide renderer keeps its resources. I will get it from `mVRContext.getDoubleWideRenderer()`, null-check it because it may never have been created, and call `release()`. I still need to verify that `release()` can safely run more than once and that the renderer is recreated when the compositor comes back.